The file-tree item binder refers to the tree-view library and to RecyclerView through opaque short names like p.a.a.d_2, b, a, d0 and item.c. This makes it hard to read, and it does not line up with the library's real public API. It should be expressed against the library's named classes and methods, so the binder builds cleanly and matches the other binders in the tree view.

Today FileItemDelegate extends p.a.a.d_2. It overrides b(View) to hand back a FileViewHolder and a(RecyclerView.d0, int, p.a.a.b_2) to cast item.c to File and set nameView's text. Its inner holder extends p.a.a.d_2.a. These names are unclear, and the library's real API is TreeViewBinder with provideViewHolder and bindView, TreeNode.getContent(), and TreeViewBinder.ViewHolder, together with RecyclerView.ViewHolder. I am switching the superclass, the override signatures and the holder base to those names. Behaviour stays the same: the holder is still a FileViewHolder, and the text is still the file name. The layout method is untouched.

This can't be done in isolation. DirAdapter, PapRotateAnimator and PAPFragment use the same library through the same kind of names. PAPFragment builds a TreeViewAdapter from a list of binders, so every binder has to move to TreeViewBinder and TreeNode together, or the list won't type-check, and the listener has to move to TreeViewAdapter.OnTreeNodeListener for setOnTreeNodeListener to accept it. A quick check should confirm that file nodes still render their name and that directory arrows still toggle.